In the employee picker, if a page load fails (server error, zero total or an exception), the loading footer stays visible and further pages can no longer be loaded. Also, tapping a row that holds no employee should do nothing. When a load fails, the footer should disappear and loading should be possible again.

Right now onPostExecute only acts when the result is non-null. It builds the adapter or calls onDateChange, then updates showRecord and totalRecord. A null result skips all of that, so the load_layout inside growingIcon stays VISIBLE and isLoading stays true. The scroll logic probably checks isLoading before starting another fetch, which means one failed request blocks paging for the rest of the session. I'll add an else branch that hides load_layout and sets isLoading to false. The list, the adapter and the two counters stay untouched, and I'll reword the doc comment so it says that.

In onItemClick, getItemAtPosition can probably return null for the footer row, and that null would be put into the result Intent. An early return when empl is null avoids that. Tests should check that after a null result the footer is GONE and isLoading is false while the counts stay the same, and that tapping the footer does not finish the activity.